ListStore's constructor still takes a Settings.Options config. The base class and sibling stores such as ItemStore now take a Salt, and RpcClient already imports Salt, so ListStore no longer lines up with the rest. Its config parameter should accept a Salt, like the other stores, so construction compiles and is consistent.

Right now ListStore's constructor takes a Settings.Options named config and hands it straight to super(engine, config, credentials) along with engine and credentials. ItemStore has the same constructor shape and is being moved to Salt in the same way. So the superclass probably expects a Salt now, and ListStore has to follow. I could convert Settings.Options to Salt inside ListStore, but the other store just changes the declared type. Doing the same keeps the call sites uniform, and callers probably build a Salt already. The import of app.security.Settings becomes app.security.Salt. Nothing else in ListStore reads config, so the serializer wrapping and codec fields stay the same.

Callers that construct ListStore still need a look, since they have to pass a Salt. The check is that construction compiles with a Salt and that the config reaches super unchanged.